The handler names on MenuScreen subclasses do not say which key or event they handle. onBackKey runs on the left soft key, onMenuKey on fire, onKeyNotHandled on the right soft key, and onDialogShown when a menu command is chosen. That keeps misleading anyone reading or writing a screen. Rename them after the key or command they serve, in every screen, with no change in behaviour.

In ChatScreen and its sibling screens, the callbacks are named after things they do not do. The comments in PageScreen and EntryListScreen already say "Left: opens the focused row" over onBackKey and "Fire opens" over onMenuKey. onKeyNotHandled does the right-key work: it leaves the screen, shows the main menu, or exits in LanguageScreen's mode 1. onDialogShown takes a MenuItem and switches on its scrollIndex to run a command, so it has nothing to do with a dialog appearing. I could add comments and keep the names, but the names are the contract every subclass overrides, so renaming them is the real fix. The new names are onLeftSoftKey, onFireKey, onRightSoftKey and onCommand.

These are overrides, so the rename has to land at once in the MenuScreen base and in every subclass and caller. Any screen I miss keeps the old name and silently stops being called. Internal calls have to follow too. In ChatScreen, the key-handling branch that used to call onMenuKey now calls onFireKey. PageScreen, MediaScreen and EntryListScreen make similar forwarding calls. Comments that name the handlers, such as the one in ChatScreen.addItem and LanguageScreen's docs, need updating. Wherever the base class or the key dispatcher calls these methods still needs a look. There is no new logic, so the check is that the project compiles and that each key still does what it did on every screen.